The circle publish page has several small faults. Opening it with a video from the shoot flow does not reliably show that video. The presenter gets no usable context from the page. The shooting-date picker opens on the wrong month. The cover picks up a local photo's file name only when that name is empty. After the video trim screen opens, the video's cover path has lost its "file://" prefix. EXIF data is not read for photos given as file:// paths. Each of these should behave as a user would expect.

Most of what I need is in the activity. `getContext()` returns null today, and the presenter depends on the view's context for several things: loading and deleting the kept draft through `TravelShotDraftManager`, and reading the start video. Its `readStartVideo` probably casts that context to an Activity to reach the intent. With a null context, the start-video path and probably the draft path cannot work. So the first fix is to return `this`.

I also want the start video out of the presenter. The extra "new_intent_data_video" belongs to the activity's intent, and making the presenter cast a Context to an Activity to read it is awkward. In `loadData` I'll call `presenter.loadDraft` as now, then read the extra as a `GsCirVideoInfo`. If it is present, I call `setVideoInfo` and `refreshVideoDragList`. Because the video is applied after `loadDraft`, it sits on top of whatever the presenter set up. The presenter side is being reworked at the same time. Whether a kept draft of the same circle should still be loaded and then forgotten when the page opens with a video needs a look, because the old code skipped the draft in that case.

The date picker parses `getShootTimeDisplay()` with "yyyy-mm-dd". In that pattern "mm" means minutes, so the month is lost and the picker opens on the wrong date. The correct pattern is "yyyy-MM-dd". The other publish activity has the same bug and gets the same fix.

The cover selection appears twice and has an inverted test. When the first image has no `imageId`, the code calls `setFname` only when `TextUtils.isEmpty(getFname())` is true. That stores an empty name and skips the URL fallback for images that have no name. Negating the check in both places gives the intended order: id first, then fname, then the filtered or original URL.

In the trim flow, the cover path has "file://" cut off before `GsTravelShootVideoTrimActivity.startTrimWithVideoInfo`, and the field is never restored. Anything that later uses `videoInfo` on this page, such as display or cover upload, then sees a bare path. I'll put the prefix back right after the call. That works only if the trim start copies the info into its intent when it is called. It probably does, since it goes through an intent, but I should check that it keeps no live reference. The EXIF reader has a similar problem: it is handed `filePath` with the scheme still on. Stripping a leading "file://" with `replaceFirst("^file://", "")` leaves plain paths as they are.

Tests should run under Robolectric. They should check that starting the page with the video extra shows that video, and that `getContext()` is the activity. They should check that a shoot date like "2020-05-03" opens the picker on May. For a first image with no id and a name, the cover should get that name; with neither, it should fall back to the URL. After tapping to trim a local video, the cover path should still begin with "file://". An image with a file:// path should have its EXIF date read.